The Play Services availability check calls members with unclear names, such as e_2.a(), checker.a(...) and e.a.a_2.a(...), and it still goes through activityHolder().whenReady() and showMessageDialog. The rest of the app is moving to readable names and a new activity-access API. I want the check to use the named Google Play Services, Timber and project APIs so it builds with the surrounding code and reads clearly. What it does must not change.

Today isPlayServicesAvailable gets the availability singleton and asks for a status code. A status of 0 returns true. Any other status returns false at once. Before returning, it shows an error dialog with request code 9000 if the error is user-resolvable, and it logs an exception. It also queues showPlayServicesError for the next ready activity, and that callback ends the process through exitApp. The single-letter calls map directly onto GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The logging call is probably Timber.e with a throwable and a message. Callers such as the messaging service are switching to getActivityInjector() on the component, so this class has to queue its callback through getActivityInjector().getActions().whenAvailable. BaseActivity's dialog helper is now probably showAlertWithResources, and I still need to confirm it takes two string resources and a callback.

I could keep a small adapter that exposes the old names, but that just keeps the unclear names around. Calling the real APIs directly is simpler. The behaviour has to stay exactly as it is. The return is still immediate on a non-zero status. The queued message still appears whether or not the first dialog was shown. A test should cover four things: a status of 0 returns true and queues nothing; a resolvable error shows the dialog with 9000 and returns false; a non-resolvable error shows no dialog but still logs and queues; and the queued callback passes play_services_check_failed, its body string and exitApp.